The preference fragments use mismatched helper names for the same jobs: opening a sub-page is openSubPage in some and something else in others, and setting the page title is showTitle in some and setTitleText in others. Bring ScriptBlockSettingsFragment onto the shared startFragment and setTitle names so the preference screens stay consistent and readable.

In ScriptBlockSettingsFragment, a click on the "block_scripts_for_domain" preference opens ScriptBlockForDomainFragment through openSubPage. onResume sets the title with showTitle(getText(R.string.pref_script_block).toString()), and it does this on every resume so the title comes back when the page is active again. Sibling fragments already call startFragment and setTitle. The new privacy screen uses both. AdvancedPreferencesFragment, SetDefaultBrowserFragment and AdvancedSettingsPreferencesFragment are switching from setTitleText and showTitle to setTitle. This fragment should follow the same convention.

The fix is a rename at the two call sites. The behaviour stays the same: same fragment, same title resource, and the click handler still returns false so default handling goes on. I probably need to confirm that BasePreferenceFragment provides startFragment(Fragment) and setTitle(String), and check whether any other callers of openSubPage or showTitle are left. There is little worth a test beyond checking that the sub-page still opens and the title still shows after returning.